The onboarding wizard's view model is out of step with the shared pieces it depends on. Those pieces have been reworked: the option UI models, the text-formatting helpers, the minutes/duration conversion utilities and the settings updater. As a result the wizard no longer builds against them. The wizard should build again and behave exactly as before. That means the same time-at-stop, navigation-app and road-side choices, the same custom-time edit/confirm flow, and the same settings written when the wizard finishes. It matters because nothing else in the app can ship while this screen is broken.

Today `WizardViewModel` builds its option lists from `WizardOptionUIModel.Simple` using an `isSelected` argument. It builds the custom time-at-stop entry from a `Customisable` model with `valueSuffix`, `valueLeftPadding`, `valueHint` and a `payload` of "20". It converts minutes with `MiscUtils` extension functions, brought into scope through `with(MiscUtils)` blocks. It names navigation apps and road sides through `navigationAppName` and `roadSideName`. When the wizard finishes, it writes settings through `updateSettings.set`, whose block uses `this` as the current settings. All of these shared APIs have moved on, so every one of these call sites has to follow.

The cause is purely API drift, so I want a mechanical adaptation, not a redesign. On the option models, `isSelected` becomes `selected`, and the selection logic stays as it is: `!isCustomTimeSelected && page.selectedValue == value` for preset times, and a plain equality check for navigation apps and road sides. On the custom entry, the suffix, hint and "20" keep their current values and move to the new parameter names: `suffix`, `placeholder` and `inputHint`. The value 2 moves to `inputType`. That one reads oddly, because it used to be a left padding. I need to check the `Customisable` definition to confirm that 2 is really the intended input type and not a leftover number. The state mapping stays unchanged: EDITING takes precedence, then CONFIRMED, then WAITING_TO_EDIT.

For the duration helpers I could keep `with(MiscUtils)`, but the utilities are now ordinary functions taking the value as an argument. Calling `MiscUtils.durationToMinutes(it)` and `MiscUtils.minutesToDuration(time)` directly is clearer, and it removes the scope blocks. In `onCustomTimeChanged`, the EDITING branch becomes a plain block. I have to make sure the early `return` on null or non-numeric input still exits the function as before, which it does once the `with` lambda is gone. The label texts now come from `formatAppName` and `name` on the text creators. Overload resolution of `name` for `RoadSide` probably needs a check, so that it does not clash with any other `name` overload.

In `finishWizard`, `applyChange` hands the settings in as a lambda parameter instead of a receiver. I seed `updatedSettings` from `settings`, and the fold over `history` stays the same. I should confirm that `applyChange` still expects the updated settings as the lambda's result, the way `set` did.

Tests should pin down behaviour, not names. The preset options should be selected only when no custom time is confirmed. The custom entry's state should be EDITING while `page.isEditing` is true, even with a confirmed value. Non-numeric or null input should leave the page in edit mode. Valid input should round-trip through the minutes conversion into `selectedValue` and `custom`. Finishing the wizard should persist the chosen time, navigation app and road side.